The strategy detail test only checks that the cloud hosting button is visible. It never taps it to confirm that it opens the cloud account selection screen with the right strategy ID. Tests that change click handling may also leave that state set for later tests. The detail flow should be exercised for real, and each test should start from a clean state.

Right now the detail test in QuantStrategyTest waits up to 10 seconds for btn_cloud_hosting to be shown and then moves on. A wrong or missing click handler would still pass. I want to tap "云托管" the same way the test already taps "查看更多". Then I can take the next activity, CloudAccountSelectActivity, and assert that its intent carries strategyID "501". This pins the navigation and the extra, not just the layout. Because tap probably waits for the view anyway, the explicit isShown wait becomes redundant.

Strat probably has helpers that turn clicks off or throttle them during some flows. If one test leaves clicks off, the next test's taps fail quietly. So I'm adding an @After method that calls Strat.clicksOn() to reset that state after every test. It goes here and in RoomStrategiesTest and CloudHostingTest, which share the Strat helpers.